The privilege order list no longer builds against the current project. It still uses the old Android support classes, the old `utils` package for the order codec and icon mapper, and empty-view and formatting calls that no longer exist. It also hashes the order sign with a different helper from the one the advisor order list uses.

The order tabs should compile and work again. A signed-in user with no orders should see the order empty text. A signed-out user should see the network error with a retry. A shown order should display its sign and a formatted order time.

This fragment still imports ContextCompat, LinearLayoutManager and RecyclerView from android.support. It pulls OrderEntityCodec and OrderIconMapper from com.velrodor.user.utils and hashes the order sign with HashUtil.hash. It formats the order time with NumberFormatter.format. For states it calls mEmptyView.show for the empty case and mEmptyView.showWithAction for the network error. The sibling advisor fragment has the same shape of problem, with support imports, a DigestUtil.digest call and a three-argument show for the error. So this looks like one migration across the order screens, not a bug local to this file. The project is probably on AndroidX now, and the codec now lives under com.velrodor.user.util. The pay activity test reaches OrderEntityCodec through that package.

I want the smallest edit that makes this fragment match the libraries as they stand. That means switching to the androidx imports, the util package, and the empty view's showWithTitle and showWithButton. I still need to confirm those two carry the same meaning as the old show and showWithAction: a title-only empty state, and a null title with a click listener for the retry. For the sign, I use NumberFormatter.hash rather than keeping a separate hash helper, because the advisor fragment moves to the same call. Both tabs then render the sign from one function over the same input: order number, the integer price, and the salt string. I leave the order time with the date formatter, formatDate. I still need to check that it accepts the type of orderTime on OrderInfo, since the advisor fragment sets its orderTime text directly.

The retry path itself stays as it is. It shows the spinner and reloads as a non pull-down request, and that still holds under the new button call. Once HashUtil has no use here, its import goes. Whatever else still names the old utils package or the removed empty-view methods needs a look. That includes the pay activity and any other user-module screens.

A Robolectric test should open the order host for each type on a chosen sub-tab. It should check that there are three pages, that the waiting-payment title is on page 1, and that the pager starts on the asked tab. After activating that page, the progress bar should be gone. For a signed-in user, the empty view should be visible with the order empty text as its title. For a signed-out user, the empty view should show the network error title. A pay screen test should pin that an order encoded through the codec opens and displays correctly.